The setup wizard's tariff-and-location step still targets the old `SetupViewModel` and its save helper, while the rest of the wizard now runs on `DeyeSetupViewModel`. This step must compile against that view model and save through the same shared submit path, so the wizard can still reach Done.

Right now `saveTariff` is an extension on `SetupViewModel`. It validates currency, rate and the location fields, builds a tariff patch and an optional location patch (null when the location is left out), and calls `saveTariffAndLocation` inside `runBusy`. The sibling step files are being moved onto `DeyeSetupViewModel`, which exposes `repository`, `state` and `goTo` internally. `SubmitAction` in `app.live` already sends tariff and location in one `updateSettings` call and goes to `OnboardingStep.Done` only if that returns. So I point the receiver at `DeyeSetupViewModel` and run `SubmitAction(this, tariff, location)` inside `runBusy`, rather than keeping a separate helper that would do the same work.

One catch is that `SubmitAction` currently takes a non-null `LocationPatch`. This step can pass null, so that parameter has to become nullable. Validation stays as it is. A test should show that a valid save sends one patch holding the tariff and the possibly null location, that the step moves to Done only after the save succeeds, and that on a thrown error the step does not change.